When copying a file to its save location fails partway, a partial or corrupt file is left at the destination. Because existing destinations are never overwritten, that broken file blocks later saves. Separately, writing a PDF document leaves its output stream unclosed, so the output may be incomplete. Failed copies should leave nothing behind, and PDFs should be written fully.

SaveFile skips the copy when the destination already exists. It streams from the source into destFile and swallows any exception. If the copy dies midway, the truncated destFile stays on disk. Since an existing destination is never overwritten, every later save to that path is skipped, and the media scan that still runs afterwards picks up the broken file. The fix I want is to delete destFile in the catch block. The exception is still not rethrown, and the scan still runs, which matches the doc comment once I update it to say a failed copy is removed. I'll also check that destFile is in scope at the catch, and whether the streams are closed before the delete.

In the PDF writer, document.writeTo writes into a FileOutputStream that is never closed. I'll close it right after a successful write. The document still gets closed whether or not the write fails. A test should force a copy failure and assert that no destination file remains. It should also check that a written PDF is complete.